Server endpoint addresses are hardcoded as full URL strings inside each activity and adapter. Some point at different hosts, and some use http while others use https. Moving or changing the backend means hunting through many files. The addresses should be defined in one shared place so every screen uses the same values.

In this video player screen, deleteMoment and editMomentToServer each pass a literal URL string to ApiCall.PostMethodHeaders, one for removeMoments and one for editMoments. The same removeMoments and editMoments URLs appear again in the user settings screen, and other screens embed their own literals. Those other literals are not consistent: some use a different host, and some use https where these use http. Duplicating them means a backend change can easily miss one call site. I'll replace the literals with named entries on the shared Constants class in CommonMethods, such as REMOVE_MOMENTS and EDIT_MOMENTS, and import it.

Putting the values in one class is simpler than passing a base URL around or building paths at each call. The callbacks and request bodies stay the same. The Constants entries need to resolve to the intended endpoints, and I still need to check which scheme and host each one should use. Every other screen with inline URLs needs the same treatment. A test should confirm each call site hits the expected endpoint string.